In the fibre migration closing tests, two tests (the one that reaches the images card and the provisioning one) each repeat a long setup. That setup logs in, opens order 105, picks the closing type, confirms the box and the exit, and fills in the ONU data. The copies have already drifted: one checks that the mapping card is on screen before confirming and the other does not, and they choose different suppliers. I want that setup shared by both tests, with the supplier as the only thing that differs, so the two can no longer drift apart.

Right now `nasImagens` and `provisionamentoSerialETipoOnt` each carry their own copy of the same sequence. It calls `entrarEIniciar("ana.souza", "senha123", 105)`, opens `FechMigraFibraActivity` for 105, and sets the `tipoFechamento` spinner to position 1. It then settles for 300 ms and clicks `confirmarCaixa` and `confirmarSaida`, each followed by `confirmar()`. Last, it sets the `fornecedor` spinner and types the MAC, seal, signal quality and equipment model. The only intended difference is the supplier position: 2 for the images path, 1 for provisioning.

There is also a second difference, and it looks accidental. `nasImagens` calls `naTela(a, R.id.dadosMapeamento)` before confirming the box, and the provisioning test skips it. That skipped check is how duplication starts to hurt. A later change to the mapping flow would have to be made twice, and one copy could easily be missed.

I'll move the sequence into one private helper in the test class that takes the supplier position and returns the activity. Both tests will call it. The helper keeps the `naTela` check on the mapping card, so the provisioning test gains that check too. That only makes it stricter. If the mapping card is not on screen after choosing the closing type, provisioning could not have worked anyway. The ONU values "A4:5E:60:01:00:02", "L-0105", "-19.5" and "EG8145" are identical in both copies, so they can be hard-coded in the helper and need not be parameters.

I considered passing in every field, or building a small builder, but only the supplier varies, so a single int argument is enough. Putting this in the shared test base next to `entrarEIniciar` and `abrir` would also be too broad. The sequence is specific to this activity's mapping card, so it belongs in this test class.

What each caller does after the helper returns stays the same. `nasImagens` still clicks `avancarDadosMapeamento`, settles 1000 ms and checks `imagensFechamento`. The provisioning test still settles 300 ms before clicking `provisionarEquipamento`. I'm keeping that settle because it probably gives the supplier change time to update the form before the click. The helper does not settle after typing, so dropping that wait could make the test flaky. The test's doc comment describes a blank serial refused for a non-Nokia type and a Nokia → Huawei → Nokia switch. That depends on position 1 still being the right starting supplier, and the helper keeps it.

No production code changes. The check is simply that both tests still pass. The images path should still reach `imagensFechamento`. The provisioning path should still record "ROUTER" as `TipoOnt` in the first `provisionamentos` record. The new `naTela` assertion should pass in the provisioning flow as well.